The personal file screen has two problems. When the file list and the storage-usage figures come back, each result goes to the handler meant for the other one. The list cast fails or the subtitle stays empty, and the pull-to-refresh spinner is stopped at the wrong time. Starting a batch move also rewrites the current folder's arguments. After a move is opened, delete, rename, search and the list adapter act on the root folder, not the folder the user is in. Both results should reach the right handler, and the current folder should stay put. The screen should also use the renamed shared utility classes.

The two view callbacks for the file list and the space capacity have their bodies in the wrong methods. The method named showSpaceCapacity stops the refresh spinner and casts a 200 result to FileListBean. It also handles 600 with a network-error toast. The method named showFileList casts to SpaceCapacityBean and writes the "(used/total)" subtitle. The comments inside each body say what it is meant to receive, and they disagree with the method names. The presenter probably calls each callback with the result its name promises, so the file list lands in the capacity code and the cast fails. The capacity result lands in the list code and meets the opposite cast.

I am swapping the method names rather than moving the bodies around. The bodies are already right for the data they describe. Only the overridden names are crossed, so the smallest correct fix is to rename them. After the swap, showFileList stops the spinner, fills the list and handles 600, 400 and 200. showSpaceCapacity sets the subtitle and still handles only 200 and 400. I am leaving that asymmetry as it is. I am also tightening the comments so they no longer say "this handler receives", since the name now says it.

The second problem is in the batch-move path. The code writes extra_pre_batch_move_file_paths into fragmentArgs and overwrites extra_pwd with the root. That bundle is the same object handed to FileListAdapter in initViews. The existing comment admits that later uses such as the search button see these writes. So once a move picker is opened, the adapter, delete, rename and search all think the folder is the root. Resetting the keys after the move would be fragile, because the user may back out of the picker. The simplest fix is to build a new Bundle from this.fragmentArgs inside the move branch and write into that copy. A local named fragmentArgs shadows the field, so the rest of the block keeps working unchanged while the field stays untouched. Bundle's copy constructor is shallow, but everything written here is a String, so sharing values is harmless. I am updating the comment at the adapter's construction to match.

Edge cases to keep in mind: getSelectedPaths is still called twice, and it sets selectedCount and toasts on an empty selection. That behaviour does not change. The root-folder branch, which builds fragmentArgs from the user_id preference, also keeps its logic. It only reads through the renamed prefs class.

The rest is the utility rename that the other screens are also getting. ToastUtil2 becomes ToastUtil, and SharedStore becomes AppPrefs. FileSizeFormatter becomes FileUtils, JsonUtil becomes JsonUtils, and DialogUtil with ConfirmClickListener becomes DialogUtils with DialogListener. UploadTaskManager becomes UploadManager2, and TransferUtil.buildRecorderName becomes getProgressFileName. These calls have to change here too or this class will not compile. The upload path still sets every item field before deriving recorderName and persists the item before starting. I should check that the renamed methods keep the same signatures, such as show2, showResource, showLongResource, getPref and persistFileUploadKey.

A test should feed a FileListBean with code 200 to showFileList and check that the list fills and the spinner stops. It should feed a SpaceCapacityBean to showSpaceCapacity and check the subtitle text. For the move, it should select items, start a move, and assert that the fragment's own bundle still holds the original extra_pwd and no extra_pre_batch_move_file_paths. The bundle passed onward should carry the root pwd and the selected paths.